The steps for opening the toolbar search and submitting a query are duplicated across the test suite. FilterTest keeps its own private helper, and SearchTest spells the same steps out inline. Tests that drive search should share one implementation so they stay consistent and are easier to maintain.

FilterTest has a private static helper that does three things: it finds the action_search item in the toolbar's menu, expands its action view, and calls setQuery with submit set to true on the SearchView. SearchTest repeats those exact three steps inline after it waits for the nearby persons list to load. Both classes extend ConnectTestCase, and that base class already holds the shared activity setup, so it is the natural home for this helper. I'll make it a protected static method there, taking the activity and the query string, and add the SearchView, Toolbar and MenuItem imports to the base class.

FilterTest can then drop its private copy and those three imports. SearchTest calls search(activity, "n") in place of its inline steps. Its now-unused imports probably need a look too. No behavior changes. The existing search assertions, where "n" narrows the list to three names, should still pass unchanged.